This file no longer builds against the rest of the app. The update host, the offline banner, the task card and the points mapping still point at old package locations and old names for the update states, task UI pieces and theme values, and the update view model's constructor and action names have changed. The WorkManager, Room and header-check helpers also call members under names that do not resolve. I want the file compiling again against the current app, library and view-model APIs, with on-screen and background behaviour unchanged. Some other classes also need a few shared helpers from here to be reachable.

Right now `AppUpdateHost` builds `UpdateViewModel(app, installer)` from the `PrireLioApp` instance. It switches over `UpdateAvailable`, `UpdateRequired`, `ReadyToInstall`, `Downloading` and `UpdateFailed` from an `appupdate` package, and it wires buttons to `onUpdateNow`, `onCancelDownload` and `onOpenInBrowser`. The view model now takes an `UpdateChecker` built from the application context. Its states are `AvailableState`, `PendingState`, `VersionResponseHolder`, `DownloadingState` and `UpdateState`, which expose `response` and `waitsForPermission` in place of `info` and `needsInstallPermission`. The actions are `startDownload`, `cancelDownload` and `openDownloadPage`. It also now has `checkForUpdate`, `onAppForeground`, `observeInstallResults(Context)`, `onDismissOptional`, `onRetryInstall` and `onRequestInstallPermission`, so I can keep the same dialog logic and only rename things.

I want each branch to keep its current meaning. A required update and a ready APK with a minimum supported version above 21 get the forced dialog, while the failure state uses its own `forced` flag. The single install button either asks for permission or retries. The dialog composables take `L5.a_2` callbacks plus a composer and change flags, so I'll add a small local wrapper that turns a block into that callback type and create the shared callbacks once. Foreground detection used to go through `S_2.b`. I'd rather use a `DisposableEffect` with a `LifecycleEventObserver` that calls `onAppForeground` on `ON_RESUME` and removes itself on dispose. One thing to check is that the first resume also triggers a check on top of the `LaunchedEffect(Unit)` one. `onAppForeground` only skips while downloading or when an APK is ready, so launch probably checks twice. The `Box` around the content goes away, and `AppRoot.content()` is called before the dialog. Whether the dialogs still overlay the content depends on them opening their own window, which needs a look. The theme needs a composable entry point under a fixed signature that just hosts this, so I'll add it.

The task pieces have moved into `app.tasks` with new names. I'll alias `Awaiting`, `CheckedIn`, `GraceSettled`, `PointsOutcome` and `ReviewedPoints` back to the names this file already uses, so the `when` mapping stays readable. `ReviewedPoints` has no named parameters that match, so that call becomes positional in the same order. `TaskCardStyle.Default` becomes `DEFAULT`. The banner and surface now come from `UiComponentsKt.StatusLabel` and `SurfaceCard` as plain functions with composer and flag arguments. The flash overlay clips with `ShapeDefaults.cornerLarge` and builds its color from `ColorPalette.color01`.

In `delegateRemoteListenableWorker`, the single-letter calls on `Data` become `hasKeyWithValueOfType(..., String::class.java)`, `Data.Builder`, `putAll`, `build` and `toByteArrayInternal`. The guard stays as it is, so running it twice is still a no-op. The content-URI limit check has no `countNonFinishedContentUriTriggerWorkers` to call. Instead I'll count unfinished work whose spec has content-URI triggers through `workSpecDao`. That means one lookup per unfinished spec, which is fine if the set stays small. The header checks use okhttp's `format` and `isSensitiveHeader`, and the messages stay the same.

For the two Room suspend helpers, when there is no transaction element in the coroutine context I'll return early through `CoroutinesRoom.execute`. After that, the null branch of the dispatcher expression can no longer be reached. I'll also expose `throwIfFailed` and `failureOf` as plain aliases for callers elsewhere, plus `awaitStateUpdate`, which suspends on a `StateOwner`'s version flow until it differs from the given value or, with null, from the current one. Call sites in other files still need a look to confirm they match these names.

Tests should cover a few things. Each update state should map to the right dialog at version 21, including the permission and retry choice for the install button. Delegation should be idempotent. The comment's example for the content-URI limit should hold: with a limit of 8 and 6 already enqueued, 2 pass and 3 throw. Header validation messages should keep hiding the value for sensitive names.